The device-update path between the control device manager and its sub-managers passes bare integers as the update type. A 0 marks a device-name change and a 2 marks a policy update. Comments beside each call site explain what the numbers mean, and the button manager compares against the same literal 2. Nothing ties the sender and the receivers to a shared meaning, so a typo or a new update kind could silently route an update to the wrong handler. The update types should be named in one place that every party refers to, with no change in behaviour.

Today ControlDeviceManager decides whether a device's name changed through controlData.isUpdateDeviceName(roomHubDevice). If it did, it calls updateDevice(0, controlData) on the sub-manager and then notifyUpdateListeners(0, controlData). Ordering matters there: listeners must read state the sub-manager has already applied. For a policy update, ControlDeviceMgr_UpdatePolicy loops over every registered sub-manager and calls updateDevice(2, null, resPack, callback). The callback forwards the chosen ControlData to notifyUpdateListeners(2, …). On the receiving side, ButtonManager.handleUpdateDevice checks updateType == 2 to branch into handleUpdatePolicy, and sends everything else to updateList. The meaning of 0 and 2 lives only in comments on both ends.

I'll put named constants in the listener package next to ControlDeviceChangeListener: a DEVICE_NAME value and a DEVICE_POLICY value. Then I'll use them at each call site and in ButtonManager's comparison. I'm keeping them as int constants rather than an enum. The signatures of updateDevice, notifyUpdateListeners and the listener callback all take int today. An enum would ripple into every sub-manager and listener implementation, which turns a naming cleanup into an API change. The constants must keep the exact current values, 0 and 2, so anything still comparing against raw numbers keeps working. Those other places still need a look: other ControlDeviceBaseManager subclasses and the listener implementations, which probably switch on these values too. I want all of them moved to the names in this same pass.

Behaviour should be identical, so the comments shift from explaining the magic numbers to stating intent. The order of updating before notifying stays the same, and so does the null device argument for policy updates. A test should pin the constant values to 0 and 2. It should also check that a name change reaches the sub-manager and then the listeners with DEVICE_NAME, in that order. Finally, a policy update should reach ButtonManager's policy branch and notify listeners with DEVICE_POLICY.